The binding class for the preview screen's activity_preview layout is named VideoFeedFragmentBinding, as if it were a video feed fragment. This misleads anyone reading or extending PreviewAct. The binding should carry a name that matches the layout it binds, and lookups must keep working.

Right now DataBinderMapperImpl, in case 14, checks that the tag is "layout/activity_preview_0" and then builds a VideoFeedFragmentBinding. Any other tag in that case still throws the "The tag for activity_preview is invalid" exception. The binding class and its base, VideoFeedFragmentBaseBinding, are misnamed: the layout is the preview activity, and PreviewAct is declared as BaseActivity<VideoFeedFragmentBaseBinding, PreviewVM>. I'm renaming the pair to ActivityPreviewBinding and ActivityPreviewBaseBinding so they follow the layout-name convention the other bindings use. I'm not adding an alias, because a leftover name would keep the confusion alive.

Since the mapper constructs the concrete class directly, its import and the constructor call in case 14 have to change together with the class rename. The tag check and the error message stay as they are. The view-id mapping, the INCLUDES count and the constructor bodies keep their current logic; only the names change. PreviewAct's generic type also moves to the new base. I still need to search for any other reference to the old names. A test should inflate a view tagged "layout/activity_preview_0" through the mapper and assert it returns an ActivityPreviewBinding, and that a wrong tag still throws.